The country selection screen is miswired. Moving the revolt slider, whether on apply or on change, stores its value in the wrong game setting, so rebellion strength never follows the player's choice and an unrelated setting gets overwritten. The info box for a clicked country also reads the wrong statistics: its size tier comes from one measure while the tier should come from the quality-weighted size, and the area and manpower lines show values other than the country's cell count and capacity. The slider and the stats should reflect the real data.

When settings are applied, and in the slider-change handler under `which == 4`, the panel does `clearSelection = revoltValue / 25f` or `clearSelection = value`. Every neighbouring slider writes its own scale: dev to `aiIncomeScale`, epidemic to `epidemicSeverityScale`. So the revolt slider clearly belongs in `rebellionScale` on `GameManager`. As things stand, the rebellion scale keeps its default no matter what the player picks, and a field named for selection receives a float it was never meant to hold. I'll point both writes at `rebellionScale` and keep the `/ 25f` scaling that the other sliders use. I still need to check where `clearSelection` is read, in case something now depends on the bad value.

The stats block has the same kind of mismatch. The tier passed to `CountryTemplate.levelForScore` should be based on `qualityPixels`, not `c.area`. The area line should show `pixels`, and the manpower line should show `capacity` rather than `manpower`. The tier switch stays as it is: 1 to 5 map to the `country_sel_tier_*` strings and anything else shows "-". So a country whose quality score falls outside the tier range still renders cleanly. The null branch, which shows the click prompt, is not touched. `CountryTemplate` now also exposes `tierFor`, but it only forwards to `levelForScore`, so calling the existing method directly is fine.

Other UI code is being moved onto the same country and world field names, for example `world.countries` and `tag`, so probably no other caller here still uses the old names. The compiler will catch any that do. A test should set the revolt slider, apply, and assert that `GameManager.getInstance().rebellionScale` equals `revoltValue / 25f`, with the selection state unchanged. It should also select a country with known `qualityPixels`, `pixels` and `capacity`, and check the tier and the three labels.